In the external GRN frame, two filter defaults are wrong. First, picking a warehouse through the warehouse filter's search button fills the field with the unit's number. The filter matches that field against the warehouse code, so the chosen warehouse often finds nothing. The deliver-to warehouse search already fills in the code. Second, the default date range built from the configured number of days starts days-3 days before today. That gives too short a range, and for values of 1 or 2 it starts after today. A setting of N days should cover exactly N days, today included.

The warehouse filter action opens SysOwnerUnitSelectDialog for "WH" units with the EXT_GRN_VIEW privilege. It copies UNIT_NUM from the first selected record into warehNumFilterField. The comment there already says buildFilter() compares this field with WAREH_CODE, so putting the unit number into it is a mismatch. The deliver-to warehouse action runs the same search and copies UNIT_CODE. I'll make the warehouse filter copy UNIT_CODE too. That is simpler than changing buildFilter to match on a number, and it keeps the two searches consistent. The field keeps the name warehNumFilterField, which is now a bit misleading. I'd rather not rename it in this fix, because other code probably refers to it and that still needs a look. The comments on both actions need updating: the deliver-to one should no longer describe the behaviour as different from the warehouse filter.

For the date default, when days > 0 the code sets the "to" date to today and then subtracts days-3 from the calendar. A value of 10 gives 7 days back, 3 gives today, and 1 or 2 move the start into the future, which inverts the range. The intended meaning is "the last N days including today", so the offset should be days - 1. Then 1 gives today only and 10 starts 9 days back. The days <= 0 branch, which clears the from date, stays as it is.

Tests should pin down three things. After a selection, the warehouse filter field holds the record's UNIT_CODE. Cancelling the dialog leaves the field unchanged. For the date default, parameters of 1 and 10 give from-dates of today and 9 days before today, and the from date is never later than the to date.